Calls to LogEvent.writeLogEntry across the builder, WSDL, UDDI and widget code pass bare integers such as 2, 0 and 3 for severity and component. Nobody reading a call like writeLogEntry(2, 0, t) can tell that it logs an error against all components without looking up the numbers. In a few places the second argument is 3 rather than 0, and nothing explains why. I want every such call, including the ones in ServiceCallCoordinator, to state its severity and component by name. Logging behaviour should stay exactly as it is. The point is to make these calls readable and harder to get wrong.

ServiceCallCoordinator logs through LogEvent.writeLogEntry in several failure paths, and every one of them passes the literals 2 and 0. These include the catch-all Throwable handlers that turn failures into builder errors and give NoSuchMethodError its own message. The catch around the fixupElementPath call for the reply type, which logs and rethrows as WrappedException, does the same. So do the WSDLException and MalformedURLException handlers, which log and then show a message box. Each one logs an error, but the code only says "2, 0".

The logmanager package provides Severity and Component types with named constants, and those are the vocabulary I use here. From the sibling call sites I am converting, 2 corresponds to Severity.ERROR, 3 to Severity.WARNING as a severity, 0 to Component.ALL, and 3 to Component.SERVICE as a component. The same number 3 means different things depending on which argument it fills, and that is the best argument for names over raw ints. Every call in this file is error severity against all components, so each one becomes Severity.ERROR and Component.ALL.

I could add local static final ints in each class, but that would copy the meaning into dozens of files and still allow a severity to be passed where a component belongs. Using the shared constants keeps one definition. If the types are real enums or typed constants, the compiler also catches swapped arguments. I still need to check whether writeLogEntry has overloads taking these types or whether the constants are plain ints. Either way the call sites read the same, but the overloads decide whether the logged output stays byte-for-byte the same. If the constants hold the same integer values, nothing changes at runtime.

In this file I import Component and Severity from com.valvatia.appserver.logmanager next to the existing LogEvent import. I leave the third argument, the Throwable or exception object, as it is. The surrounding handling also stays as it is: context.setError with addThrowable, messageBox, and the returns of newstate. The edit is mechanical, so the risk is small, but I have to find every numeric call. Some calls split their arguments over several lines, as in WSDLUtil and WSMultiOpCoordinator, so a single-line search misses them. Fully qualified calls like the one in VariableElementsTree also need their imports added.

Other classes need the same treatment: UDDIPublish, VariableElementsTree, VariableProcessorFactory, WSDLInfo, XMLTransformCoordinator, WSMultiOpCoordinator and WSDLUtil. In WSDLUtil I have to keep the non-default pairs exactly. One call is error against the service component, and another is warning against the service component. One WSDLInfo call logs at error level even though its comment says a missing schema is fine. I keep its severity as it is, because changing severities is outside this task.

The tests I need are a compile of every touched class and a check that the constants map to the same values the old literals did. A small test would assert that ERROR, WARNING, ALL and SERVICE match 2, 3, 0 and 3 as the logger sees them, which ties the new names to the existing behaviour. Beyond that, running an existing failure path such as a malformed WSDL URL should produce the same log entry as before.